Error codes and shared-preferences file names are scattered through the login and network code as bare literals. The token utility, the response interceptor and the response callback each repeat 421 for "please log in again", plus 499, 420, 500 and the server's 1200001 for an expired token. The token utility also spells out "sp.login" in several places. A typo in any one of these would quietly break re-login routing or token storage. Maintainers want each meaning defined once and referred to by name, with runtime behaviour left exactly as it is today.

Right now LoginTokenUtil throws new BusinessException(421, "请重新登录！") in three places: when the user code is blank, when there is no current activity, and when getToken finds no stored AccessToken. It reads, writes and removes its entries in a preferences file it names with the literal "sp.login". ResponseErrorInterceptor throws 421 and 500 and compares the response code to 1200001. ResponseCallback builds 499 and 420 exceptions and checks exception.getCode() == 421 to decide whether to send the user to the login screen. Nothing ties these numbers together, so the contract depends on several files agreeing on a literal.

I'll gather the codes into a BusinessExceptionCode holder with named members: NEED_LOGIN, SERVER_ERROR, ACCESS_TOKEN_INVALID, ERROR_OTHER and ERROR_NO_INTERNET. The file name becomes SPUtils.FILE_NAME_LOGIN, next to the helpers that take it. An enum is the other obvious choice, but BusinessException's constructor and getCode() already work with plain numbers, and resData.getCode() is compared numerically. Plain int constants keep every call site and the constructor unchanged and avoid converting between types. The preferences name belongs in SPUtils because that class owns file access, and other callers probably use the same file.

The one thing that can't drift is the values. NEED_LOGIN must stay 421, since ResponseCallback's redirect depends on it. ACCESS_TOKEN_INVALID must stay 1200001, because the server sends it. ERROR_OTHER is 499, ERROR_NO_INTERNET is 420 and SERVER_ERROR is 500. FILE_NAME_LOGIN must be exactly "sp.login", or tokens already stored on devices become unreadable and users get logged out after upgrading. The comments in LoginTokenUtil still mention "sp.login" and 421, which matches those values. I should also search the project for any other literal 421 or "sp.login" that these three files don't cover, and convert them too.

A test should pin the constant values themselves. It should also check that saveAccessToken followed by getAccessToken round-trips, that loginOut makes getToken throw a BusinessException whose code equals NEED_LOGIN, and that ResponseCallback still takes the redirect path for that code.